The pick-and-process presenters, including ParticipatingHealthPlansPresenterImpl, still build on a home-grown callback layer: their own result consumer interface, a completion event type and their own schedulers. The rest of the stack is standardising on RxJava 3. These presenters should use the RxJava 3 callback, disposable and scheduler types, so they compile against the updated use cases and can drop the parallel abstraction.

Right now the presenter passes anonymous ResultConsumer objects to doOnSuccess and doOnEvent. The success callback is typed on CompletionEvent, and background work goes through Schedulers.background() from the custom schedulers package. RolloverClaimsUseCase is imported from a rollover package. The sibling presenters in this package (PickAProcess, ObtaRoSettings, ObtaRoSettingsConfirmation, ObtaRoNotCovered) are moving off the same types at the same time. So the least risky route is a mechanical swap with the same shape everywhere, not a rewrite to lambdas or a new helper. I keep the bodies of the callbacks, the try blocks, @Throws and the parameter names unchanged so the behaviour stays reviewable.

The swap maps ResultConsumer to io.reactivex.rxjava3.functions.Consumer and CompletionEvent to Disposable. The scheduler import moves to RxJava 3's Schedulers, and the use case is taken from the usecase package. I still need to check two things. First, that the scheduler call used here exists under the new import. Second, that handing a Consumer<Disposable> to doOnSuccess matches what the use case actually emits, because a Disposable argument normally belongs to a subscribe-time hook. A test should confirm that submit gets re-enabled and the view refreshes when the stream starts, and that a Result for the partner list still reaches the handler.